The reservation phase presenter no longer builds. Its imports point at unresolvable packages such as base.Function and annotation.NonNull, and it calls Lists.q() and .M() on a FluentIterable, which are unclear names and not part of Guava's API. I want the file to compile against Guava and the AndroidX annotations while keeping its behaviour: a header item followed by the active reservation phases.

The presenter keeps two mutable lists, activeReservationPhases and allReservationPhases. Both are initialised with Lists.q(), which I read as meant to give an empty modifiable list. The method that builds the list items starts with the "no selection" header item from Lists.newArrayList. It then appends the active phases mapped through phaseToListItem, and the last call on that chain is the unclear .M(). The Function, DrawableRes, NonNull and Nullable imports come from packages that do not exist, so nothing here resolves. Other classes in the app, such as the time selector, the upcoming page presenter and the wifi scanner, have the same kind of unreadable names and need the same cleanup. So I'm fixing it package by package rather than adding shims or aliases for the odd names.

The fix is to point the imports at com.google.common.base.Function and androidx.annotation. I'll use Lists.newArrayList() for the two fields, since they must stay mutable because they get filled later. I'll end the FluentIterable chain with toList(). toList gives an immutable copy, and addAll only reads it into the ArrayList, so the result stays modifiable. If no phases are active, the list holds only the header. A test should check that the returned list starts with the header, then has one item per active phase in the same order, and that the field lists accept additions.